The colour accessors on the two config screens and the colour chooser fragment use irregular names: lowercase after "get" and the truncated "selec". They are hard to read and easy to mistype. They should follow normal Java getter naming so callers and future readers aren't confused.

In this counter config activity, the fragment callback `onSelected` reads the picked pair through `gettextColor()` and `getbgColor()`. The activity exposes its current selection through `getselecTextColor()` and `getselecBgColor()`. `Activity_ConfigText` mirrors the same pair, and `ColorChooserFragment` and `CounterColorChooserFragment` call into whichever screen hosts them. The behaviour is fine. Only the names are off: inconsistent casing and an abbreviated "selec" that reads like a typo.

I rename everything to proper camelCase: `getTextColor`/`getBgColor` on the fragment and `getSelectedTextColor`/`getSelectedBgColor` on both activities. This is a pure rename, so the method bodies and the preview update on `but_color` stay as they are. The renames must land in all four places at once: both activities, the base fragment's `currentColors` and getters, and the counter subclass's override. Otherwise the build breaks. I'll still grep for any other caller of the old names. No new test is needed beyond compiling, though a quick check that picking a colour still updates the button preview is worthwhile.